Several things on the main map screen are broken or missing. After the screen first opens, and after it resets back to the map, the bottom parking controls stay hidden, so the user has no way to start parking. When the user cannot park immediately, the "park now" prompt is not shown as a proper popup, and its send button does not go on to book a space. Parking "here" directly sends the car's position with latitude and longitude swapped. The phone number in the park-here popup does nothing when tapped. All of these should work.

Today, both the fragment's initial setup and the path that returns to the map hide `bottomContainerView` entirely. Nothing brings the park view back, so the user is left with no parking entry point. I'll call `showParkView()` in both places instead, so the start state and the reset state match. In the non-immediate branch of the park-now handler, the code does `container.addView(vParkNowPopWin)`. That drops a bare view into the layout, and nothing in that branch dismisses it or wires its button. Adding the same view instance a second time would probably also fail because it already has a parent.

Rather than patch the in-layout approach, I'll inflate `park_now_pop_window` fresh each time and wrap it in a popup window class. I'll show it with `showAtLocation(container, Gravity.BOTTOM, 0, 0)`. Inflating fresh avoids the reused-parent problem. Using a popup gives the user a clean dismiss instead of a view stuck in the container. The `btn_send_park` handler dismisses the popup, then calls `showParkPage()` and `parkAppoint()`. This mirrors the immediate branch, which calls `showParkPage()` then `parkNow()`.

The direct park-here call passes carId, lon, lat to `ParkHereDirectTask`. I'll reorder it to carId, lat, lon. I still need to confirm the task's `doInBackground` reads lat at index 1 and lon at index 2, so I fix the right side. Separately, `tvParkPhone` never gets the shared `listener`. I'll attach it, but I need to check that the listener's switch actually has a case for that view id, probably one that dials the number. Otherwise the tap still does nothing.

Tests should pin down four things. The bottom park view is visible on launch and after a reset. The non-immediate branch shows a popup window whose send button closes it and moves on to the appointment flow. The request from park-here carries latitude before longitude. Tapping the phone text produces the expected action.